Several public helpers that take composable content, such as primaryScreen, secondaryScreen, secondaryScreenWithoutArguments, DismissableDialog and AnchoredPopup, type their content parameter with the unclear name c0.m_2. Nobody reading these signatures or calling them can tell what they are meant to pass. The same name appears in fields and casts in the code that builds and invokes this content. The content should be typed as what it is, Compose's ComposableLambda, everywhere it is declared or cast. Screens, dialogs and popups must look and behave exactly as they do now.

In this utility class every helper that hosts caller-supplied UI takes its content as c0.m_2. The navigation helpers primaryScreen and secondaryScreen pass it unchanged to b1.l.z together with their enter and exit transitions and the constant 148. secondaryScreenWithoutArguments forwards it to secondaryScreen with an empty argument list. DismissableDialog, AnchoredPopup and the longer composables that take modifier, position, enabled or divider and handle flags receive it next to the usual composer (U.n_2) and changed parameters. None of these bodies depends on the name. It is only a declared type.

The trouble is that this name says nothing. A reader cannot tell that the parameter holds a composable lambda or what arguments it expects. This is why each signature needs a comment to explain it. The value is Compose runtime's ComposableLambda, so I want to write that type.

I considered declaring a plain function type instead, such as (Composer, Int) -> Unit, which is the shape ContentLambda implements. That does not fit, because the same object is invoked with different arities. TimetableComposable calls it with a view, a composer and the masked changed value. TrafficComposable calls it with onDispose, the composer and 0. ContentLambda calls it with just the composer and 0. ComposableLambda supports all of those call shapes. A single function type would force me to choose one and wrap the others. b1.l.z also receives the object as-is, so keeping the real runtime type avoids any adapter or conversion. I am changing only the declared type, so the new import of androidx.compose.runtime.internal.ComposableLambda is the only other change in this file.

Since it is only a renaming of a type, the bodies stay as they are. The composer is still cast to r, the group keys such as 1236989333 and 476043083 stay the same, and the dirty-bit handling described in the comments is untouched. The one thing to watch is that every cast to c0.m_2 changes in the same pass as the declarations. Otherwise a value declared one way would be cast the other way and fail to compile, or fail at run time if the two types differ.

So the change reaches beyond this file. ContentLambda needs its field retyped. TransitScreenLambda needs its constructor parameters for header, content header, list, footer and content time retyped, and its casts from the primary, secondary, tertiary, quaternary and septenary slots updated. TimetableComposable, ComposableSwitchLambda (where it feeds LocalDataController.tabLabelLayout) and TrafficComposable each have a cast to update. At the same time I am replacing the similar unclear name g1.m_2 with ConstraintLayoutScope in TrafficComposable and TransitEditScreenContent, because those values are used through e(), f(), d() and b like a constraint-layout scope. Any remaining references to either old name elsewhere still need a search.

For verification, the main check is that everything compiles with no cast left pointing at the old names. After that I would exercise each affected surface. Navigating to a primary and a secondary route should still run the matching transitions. The dismissable dialog should still call dismiss. The anchored popup should still position itself from the handle and alignment. The transit screen's four compose views and its content time view should still render. Recomposition skipping should behave as before, since the changed masks passed along are untouched.